Saving an image to the gallery fails on many devices because it writes to a folder at the top of shared external storage, which the app often cannot create or write to. Saved images should go to the app's usual storage location, with failures still reported.

Right now `saveImageToGallery` builds a "laotuwenhua" folder directly under `Environment.getExternalStorageDirectory()`, creates it with `mkdirs` if missing, then compresses the bitmap as a JPEG at quality 90 into a timestamped file. On recent Android versions that root location is probably not writable without legacy storage access, so `mkdirs` or the stream fails and the method returns false. The project already has a shared helper, `FileUtils.getFilePath(context, name)`, that resolves per-app folders from a `Context`. Using it instead of adding more special-casing here keeps the choice of location in one place. The `Environment` import then goes away.

I am dropping the explicit `mkdirs` check. If the folder is missing, `FileOutputStream` throws `FileNotFoundException`, which is an `IOException`. The existing catch turns that into false, so the contract holds. I still need to check whether `getFilePath` creates the folder. If it does not, every save would fail on first use. A test should confirm two things. A normal save returns true and leaves a file inside the folder the helper returns. A save returns false when the folder cannot be made or when `compress` fails.